When a user picks "save" in the save-or-alarm choice for a ringtone, the app says "Ringtone saved". All that has really happened is that the mp3 was downloaded into the app's own files. The ringtone never shows up among the phone's sounds, so the user can't find it or pick it anywhere else. Saving should copy the mp3 into the phone's shared audio. It should not change the phone's default ringtone or alarm. The toast should say whether the copy worked or failed.

Right now the save choice in onSaveOrAlarmChosen only makes sure the file exists and then toasts success. The repository already has copyToMediaStore. It builds a file name from the app name, the ringtone id and the byte size, then calls MediaStoreUtils.copyAudioFileToMediaStoreAndSetAsRingtone. It posts true only when that call returns non-null. The catch is the last argument. copyToMediaStore always passes null for the contact ids, and null means "set the phone's default" of the given ringtoneType. So I can't reuse it for a plain save the way it is.

I'd rather not write a second copy path next to the existing one. Instead I'll give copyToMediaStore a long[] contactIds parameter and pass it through. The existing set-ringtone path passes null, so its behaviour stays the same. A new public saveToPhone(RingtoneItem) passes an empty array, which sets nothing. It still needs some ringtoneType, and TYPE_RINGTONE is fine since nothing gets applied. Like the other path, it runs the copy on a new Thread and returns a LiveData<Boolean>. I still need to confirm that MediaStoreUtils really treats an empty array as "no contacts, no default". The new Javadoc promises that, and it depends on that helper.

On the UI side, choice 0 should observe saveToPhone and toast ringtone_saved on true or ringtone_save_failed on false. A test should tap the save button and wait for the "Ringtone saved" toast. It should check that the copied bytes match the downloaded mp3, and that the actual default ringtone and alarm URIs are both still null.